The boiler control screen's disposable-effect callback is typed against PlugControlViewModel, even though it drives the boiler control view model and its parameter is already named boilerControlViewModel. Other boiler screens take BoilerControlViewModel. This callback should accept the same boiler view model, so the boiler screens agree on one type and don't need casts or mismatched wiring.

DisposableEffectLambda holds a switching int, a view model, a Context, a navController, a lifecycle owner and three mutable states (titleState, backEnabledState and one more). Its constructor parameter is already named boilerControlViewModel, yet the field and parameter are declared as PlugControlViewModel, imported from app.boiler. Nearby boiler code such as RouteEffectLambda, BoilerHomeContent and the SuspendTask imports is moving to BoilerControlViewModel. The new plug composables import both types. So the boiler instance handed to this lambda has to be typed as BoilerControlViewModel, or call sites won't line up.

I'll change only the import, the field type and the constructor parameter type. The body keeps its assignments and behaviour unchanged. I'm not adding an overload that still takes PlugControlViewModel, because that keeps the ambiguity the change is meant to remove. Every caller that builds DisposableEffectLambda still needs a look to confirm it now passes a BoilerControlViewModel. I also need to check that any member it calls on viewModel exists on that type. A compile of the boiler route and home screens is the main check. A test could confirm that the effect built for a boiler screen stores the given BoilerControlViewModel and context unchanged.